The avatar-loading helper in cn.soldalix.groups.utils has changed: ImageLoaderUtil no longer exists, and the class is now ImageLoader. SelectUserBindVPenFragment still imports and calls the old class, so it no longer compiles. It needs to load avatars through ImageLoader, as the other fragments do.

In bindItem, SelectUserBindVPenFragment loads each GroupRelationInfo avatar into the row's icon view with ImageLoaderUtil.loadAvatar(getActivity(), avatar, imageView). The helper is now called ImageLoader, and the same loadAvatar method takes the same arguments. So the fix is just a new import and the new class name at the call site. Everything else in the row binding stays as it is, including clearing the content text so a reused row does not keep the previous user's school name. Other fragments are being moved in the same sweep, such as CommRankFragment, ClockInfoFragment and BaseVideoMeetingFragment. I am not adding a shim class with the old name, because that would keep two names for one helper.

I still need to check that the project has no other ImageLoaderUtil references left. I also need to check that the ImageLoader import does not clash with a third-party ImageLoader class, which could be imported elsewhere in this file. The real test is that the project compiles. Beyond that, a quick manual check should confirm that avatars still show in the user list.